Programme reminders and saved screen layouts have nowhere to live on the device. The local database knows about channels, movies, series, favourites, history and watch status, but it has no storage for a user's reminders (title, channel, start time) or saved layouts. These need to persist locally so the new reminder and layout features can read and write them the same way as favourites and history.

The Room database class currently registers ten entities: Channel, Movie, Serie, Category, Program, CatchupUpdated, Favorite, History, MovieStatus and SeriesStatus. It exposes an abstract DAO accessor for each area, such as favoritesDao, watchStatusDao and watchHistoryDao. The new Schedule and Layout entities, their DAOs and the repositories that take those DAOs are defined elsewhere. Room only creates tables for classes listed in the entities array, and only generates DAO implementations reachable from abstract accessors on the database class. So I need to add Schedule and Layout to the array, add scheduleDao and layoutDao accessors, and import the four types.

Both DAOs extend the shared PlaylistDao base, like the other list-style stores, so I don't need custom queries here. The database stays at version 1 with exportSchema off. I'm not adding a migration; whether existing installs need one, or rely on a destructive fallback, still needs checking in the builder. Whatever builds ScheduleRepository and LayoutRepository should get its DAO from these accessors, and that wiring probably needs updating too. A test should build an in-memory database and confirm both DAOs are non-null. It should then insert and read back a Schedule, checking title, channelId, channelTitle and start, and do the same for a Layout by id.